After I open the graph tab and then switch to another device page (the control, multi-channel or air-switch tab), that page comes up at a different size than before. Pages should look the same whatever tab was visited before them.

The density an activity reports should not depend on which tab was shown before. The graph tab probably changes the activity's display metrics density to fit its chart layout and never restores it. Every device page inflated afterwards then picks up the altered density and is drawn larger or smaller than on first launch. I still need to check exactly where the graph fragment touches the resources. Undoing the change when the graph tab is left is probably simpler than having each device page reset the density itself, because that keeps the fix in one place.

The test should read the density on the first page, 智慧灯, right after login. It then loops over R.id.navigation_control, R.id.navigation_mutich and R.id.navigation_airswitch. Each time it opens the graph and then that section, and asserts the density matches the first reading exactly, using zero tolerance. Repeating the graph visit before every page catches a density that drifts a little more on each visit.